The home screen binding does not line up with its base class. It reads and writes the view model through a field name that probably does not match the one HomeBinding declares. Because of that the binding likely does not build, and setVm and the binding pass cannot reach the model. I want the home binding to use the view-model field its base class actually provides, so that it compiles and the title, periodic shift and memorandum text follow the bound model again. The public setVm entry point and the layout variable name must stay the same.

Today setVm stores the incoming model in this.vm, sets dirty bit 0x8 and leaves the rest to the binding pass. executeBindings copies this.vm into a local also called vm, then reads currentPeriodicShift, currentMemorandum and currentMonth from it under the masks 0x19, 0x1a and 0x1c. It registers each ObservableField under ids 0, 1 and 2. The logic is sound. The problem is the field name: the bindings next to this one each seem to follow whatever their own base class declares, and the name HomeBinding declares is probably mVm rather than vm. I still need to check HomeBinding to confirm that, and also confirm that no other code reads a vm field on it.

The fix is to point every access at the mVm field: the assignment in setVm and the read at the top of executeBindings. I am also renaming the local copy to mVm so that the three null checks and getter calls read the same way as the field. I'm leaving the derived locals as they are, vmCurrentPeriodicShift, vmCurrentMemorandum, vmCurrentMonth and their ...Get strings. They are only locals, and renaming them adds churn for no gain. The local shadows the field, but the initialiser uses this.mVm explicitly, so nothing is ambiguous.

Another option is to rename the field in the base class to vm. I'm not doing that. The sibling bindings go in both directions: Tk213ItemCarBinding and CarsBindingImpl move to mVm, while Tk218FragmentChargeBinding and ItemClientBinding move to vm. So there is no single project-wide name to converge on. The right move is to match each binding to the base it extends. Changing the base class would spread into every other subclass and into anything that reads the field, so fixing the subclass is the smallest correct change.

Behaviour must not change. The setter keeps the name setVm and its parameter, so callers and the layout variable are untouched. The dirty bits stay the same: 0x1 periodic shift, 0x2 memorandum, 0x4 current month, 0x8 for the model, 0x10 for a full invalidate. Because every field mask includes 0x8, replacing the model still re-reads and re-registers all three fields. When the model or a field is null, updateRegistration still runs with null, which drops the listener on the old field, and the text falls back to null, which clears the view. I'm also updating the class doc and the inline comments so they say mVm wherever they refer to the field. Otherwise the comments would describe a field that no longer exists under that name.

The same alignment is happening in other bindings at the same time: the car item, cars list, charge, charge detail and client item bindings. Each one moves to whichever name its own base uses. I should double-check that the two directions never cross within a single class hierarchy.

For tests, the first check is that the module compiles. After that, a binding test should bind a Tk216HomeViewModel, run the pending bindings and assert that titleText shows currentMonth. Setting a new value on currentMonth should update the text, which shows that registration id 2 is live. Swapping in a second model should move the listeners, so changes on the first model's fields no longer affect the view. Finally, setVm(null) should clear the text.